The overview list adapter has small readability problems. getItemViewType assigns a constant to a throwaway local before returning it, and the progress bar's layout params sit in a variable named param2 that says nothing. Tidy both without changing behaviour, so the binding code is easier to follow.

getItemViewType stores 1 in a local called kind and then returns it, so the local adds nothing. I will return the constant directly. In the bind path, holder.progressImage's RelativeLayout.LayoutParams are fetched into param2. Their width is set to the percentage times ((MainActivity) context).getScreenWidth(), and they are written back with setLayoutParams. The name param2 suggests there was once a first params variable and does not say whose params these are, so I will rename it to progressParams. The comment beside it, about recycled rows keeping an old width, already explains why the width is recomputed on every bind.

This is a rename and an inline only. The width calculation, the setLayoutParams call and the returned view type all stay exactly as they are. No test should see a difference. If any tests exist for this adapter, they should still find view type 1 and the same bar width for a given percentage and screen width.